The park search request always asks the server for the same fixed park type ("123"), so screens cannot narrow results to indoor, outdoor or community parks. Callers should be able to choose which park types the search returns, so filtering in the search UI actually works.

Right now ProtocolGetParkSearch builds its JSON request with user_id taken from ModelUserInfo and lng, lat, search_radius and key_word taken from fields set by the caller, but "type" is hard-coded to "123". Judging by ModelPark's type codes ("1" indoor, "2" outdoor, "3" community), that string probably means "all three". Whatever the user picks, the server gets the same filter. The other parameters already follow a setter-plus-field pattern (setSearchRadius, setKeyWord), so the natural fix is to send a type field and give it a public setType(String) beside them, rather than adding a constructor argument or a separate request class.

The edge case is a caller that never calls setType. With org.json, putting a null value drops the key, so the request would carry no type at all. I need to check how the type field is declared and whether it should start at "123" so existing callers keep today's results. The search screens that offer a type filter also need updating so they call setType before sending. A test should pin down that the request carries the value given to setType, and what it carries when setType is never called.